Several test classes each carry their own private copy of the same helper, which finds the view in a tree that shows exactly a given text, whether shown or not. OilTest and HomeTest hold identical copies under different names. These copies should live in one shared place so the tests use a single definition and cannot drift apart.

OilTest has a private anyWithText that walks a view tree depth-first and returns the first TextView whose text equals the target, visible or not. HomeTest has a private withText with the same body. I want one protected static withText on the AppTest base class, with the doc comment from OilTest, and both subclasses calling it. OilTest's only use is finding the "支付宝支付" view before checking that it is not yet shown. Its doc comment says "shown or not", and the shared version keeps that, so this works unchanged.

ShopTest is the catch. It already has a private withText with the same signature, but it skips EditText, probably so the search field's own text does not match. That private method would clash with the inherited one, because Java does not let a private static method hide a protected one, so ShopTest would not compile. So I rename ShopTest's version to labelWithText and update its calls, leaving its behaviour as it is. Existing tests should pass as they are.